SvcComponentMonitor asks SvcComponentsVO.retrieveListForContainer for a container's AUTOMATIC and ON_DEMAND components by passing a bare 200 as the filter type. Readers cannot tell what that number means, and it can silently fall out of step with SvcComponentsVO. The calls should say plainly that they filter by startup mode.

Two places in SvcComponentMonitor call svcComponentsVO.retrieveListForContainer with the container's type and name, the literal 200, and a startup-mode value, "AUTOMATIC" in one call and "ON_DEMAND" in the other. The 200 tells retrieveListForContainer which column the last argument is matched against, but nothing at the call site says so. If SvcComponentsVO ever renumbers its filter kinds, these calls would quietly filter on the wrong thing. I want to refer to the filter kind by a named constant owned by SvcComponentsVO, CONTAINER_FILTER_TYPE_STARTUP_MODE, so the meaning sits next to the code that interprets it.

A constant local to the monitor would still duplicate the number, so I won't do that. Before switching, I need to confirm that SvcComponentsVO declares this constant and that it equals 200. Otherwise behaviour changes, which I don't want. The exception handling around both calls stays as it is. I should also check whether other callers pass 200 the same way. A test only needs to check that both lookups still return the AUTOMATIC and ON_DEMAND components they return today.